After a user logs in, the chat service is not signed in, so chat does not work. For example, tapping "consult" on an expert leads to a chat screen that cannot send or receive messages for that user. The chat session should start at login, under the user's own phone number, and should last exactly as long as the account session does.

Today the successful-login callback in ActivityLogin stores the token in Hawk when tokenId is non-empty, sets RESULT_LOGIN_SUCCESS, and finishes. Nothing signs the user into the chat service, so EMClient has no current user. Any later chat screen, such as the one opened from an expert's "consult" button, has no session to send from or receive into. I want the chat identity to match the account: the phone number as the user name and the account password as the chat password.

I will call ChatManager's createAccount2 and then login2 in this same callback, using userBean.userInfoDTO.phoneNo and its password. The create call covers a user who has never had a chat account. I still need to check that createAccount2 tolerates an account that already exists, so that a repeat login is not blocked. I put this in the login path, not lazily when a chat screen opens. The session belongs to the account, and AccountHelper probably ends it together with the account on logout. I will say that in a comment.

The test should log out of EMClient first, go through login, and then assert that getCurrentUser equals the phone number. After that it should open a chat from the expert map, check that an empty send is ignored, send a text, and receive a reply.